The home screen activity is hard to read because several parameters and locals carry names that say nothing about what they hold. The package-change receiver and its static forwarding helper call their intent argument `arg1`. The blur helper calls its radius `i` and its three caught exceptions `e2`, `e3` and `e4`. The fragments fetched from the pager are `f1` and `f2`. I want these renamed to describe what they are, so the broadcast handling, blur and page-refresh code can be followed without tracing types. Behaviour must stay exactly the same.

The activity does several small jobs under names that hide their meaning. The `appChangeReceiver` anonymous receiver reloads the app lists when the in-app install or uninstall action arrives. `receiveBroadCast` turns system package-added or package-install intents into the in-app install broadcast, and treats anything else as an uninstall. `createBitmapBlur` runs a RenderScript intrinsic blur and writes the result back into the source bitmap. Two spots pull the current page's fragment out of the adapter with `instantiateItem`: the resume refresh on page 0, and `exitEditableMode`. None of that logic is wrong. The problem is that the names `arg1`, `i`, `e2`, `e3`, `e4`, `f1` and `f2` tell a reader nothing, so each use means looking back at the declaration to learn what it is.

The fix is renaming only. Both places that take the broadcast intent get `intent`. The blur's float parameter becomes `radius`, since it goes straight into `setRadius`. Each fragment local is named for its type: `settingsFragment` for the page-0 cast to SettingsFragment, and `homeFragment` for the HomeFragmentNew cast. I'm not restructuring anything else. The nested try blocks in the blur helper could be merged, and the string comparisons on the action could be reordered to guard against a null action. Both would change behaviour, or at least risk it, and that belongs in a separate change with its own review. Keeping this purely cosmetic makes it trivial to verify.

Scoping is what I have to check when renaming. In `receiveBroadCast`, the intent built for rebroadcasting is already called `bintent`, so a parameter named `intent` doesn't collide with it. In the anonymous receiver, the parameter just replaces `arg1` in the action check. For the exceptions, I want all three catch parameters in `createBitmapBlur` to be `e`. That is legal only if no catch clause sits inside another catch clause's scope. The innermost NoClassDefFoundError catch belongs to a try nested inside the body of the middle try, not inside a catch block. The middle catch sits inside the body of the outer try, not inside the outer catch block. A catch parameter's scope is only its own block, so the three `e`s never shadow each other and the compiler will accept them.

The two fragment renames sit inside their own `if` blocks and don't reach any field or other local with the new names. I still want to confirm the class has no field called `settingsFragment` or `homeFragment`. A local with that name would shadow it quietly instead of failing to compile. The casts, null checks, and calls to `changeImage`, `setSearchBackground`, `setData(false, true)` and `notifyDataSetChanged` all stay the same.

Other classes in the project have the same problem, so I'm doing the same kind of cleanup there. In DipUtils and the bottom dialog's airplane-mode check, a temporary is returned directly. In the Wi-Fi toggle, `isEnabledAfter` is inlined as `!isEnabled`. Listener parameters like `i`, `b` and `arg0` become `position`, `id`, `progress`, `fromUser` and `dialogInterface`, and the Bluetooth adapter declaration is merged with its assignment. None of these change what the code does. Nothing outside this activity calls its private helpers by parameter name, and `receiveBroadCast` is called positionally, so callers need no edits.

There's no new behaviour for a test to pin down. The point is that nothing moves. The project should build cleanly. A package being added should still produce the install broadcast and a reload, and any other action should still trigger the uninstall path. The blur should return the same bitmap instance as before, whether it succeeds or catches an error. Returning to page 0 should still refresh the settings image and the background. Leaving editable mode should still reset the home fragment's data.